BaseActivity has a few misleading or misspelled names that make it harder to read and maintain. The static backTo method calls its parameter a "demo" activity class, though it works for any activity. The text watcher on the input field keeps the current text in a field named count, which clashes with the count parameters of its callbacks. The parameter of showLoginDialogNew is spelled isFoce. These names should be fixed without changing any behaviour.

This is a pure rename inside BaseActivity. backTo(Class<?>) walks sActivities and records the index of the activity whose class equals the argument. Nothing limits it to demo screens, so I'm calling the parameter activityClass. In the anonymous TextWatcher attached to mEt, a CharSequence field named count holds the latest text. Both onTextChanged and beforeTextChanged assign it with this.count = s, and those methods also have an int parameter called count. That shadowing is exactly why the this qualifier is needed, and a reader can easily take one count for the other. Calling the field text and using it in afterTextChanged keeps the same check: null or length below 4 makes mBtn unclickable. showLoginDialogNew's isFoce is a typo for isForce, and I'm keeping the login condition itself as it is.

The renames are local, a parameter or an anonymous-class field, so no callers or other files need updating. Java callers pass arguments by position, so the parameter names of the public methods never reach them. The one thing to watch in the watcher is that every reference to the CharSequence field moves to text while the int count parameters stay untouched. A compile plus a quick check that the button becomes clickable only once the input reaches four characters, and that the login dialog still opens when forced, should cover it.